On the stock order page, and on the unified account page when a stock is bought from its stock panel, a stock fill in the fills tab shows no currency in its 币种 column. The adapter that builds fill rows only resolves a currency through the futures and options tables, so a stock contract never gets one. A fill of a Hong Kong stock should name its currency, "HKD" in the test setup. Users need the currency next to a fill's price and amount to read them correctly. Tests on both pages should confirm that a fill's 币种 names the stock's currency.

When `FuturesTradeOrderDealAdapter` fills in a fill row's currency, it looks up the commodity number in `FuturesDao` first and then in `OptionsDao`. From that number it finds a fee bean and the currency name. A stock is in neither table, so `commodityNo` stays null and nothing sets `currencyName`. The comment below says only names that were found get cached, so an unresolved stock probably gets looked up again each time and still shows nothing in 币种. The cause is that the lookup chain has no stock branch.

The least disruptive fix is another branch at the end of the same chain. When `commodityNo` is still null after both tables, I ask `StockDao.getStock` for exchangeCode plus code. If a `StockBean` comes back, I take `getCurrencyNo()` when the app language is `Locale.US` and `getCurrencyName()` otherwise. That appears to mirror how the language-dependent currency is picked elsewhere in the adapter. I considered resolving stocks before futures, but the commodity number decides that case already, and putting the stock lookup last leaves futures and options untouched. A missing stock bean leaves the name null, which is the same as today, so the caching rule still applies.

In the stock page test, `firstRowCell` is hard-wired to `R.id.ll_item_stock_fund`. I make it take the row id, so the same helper can read the fills row, `ll_item_futures_filled`. The funds test's two calls then pass `ll_item_stock_fund` explicitly. In the unified page test, `orderPrices` only reads the 委托价 column of the entrust list. I generalise it to `cells(tab, listId, rowId, word, name)`, so it can read the 币种 column of `rv_filled` for the stock's contract name, and the orders assertion moves to the new helper.

The tests should pin down three things. After the first stock fill on the stock page, the first fills row's 币种 is exactly "HKD". On the unified page, every fills row of the stock's contract says "HKD", and there is at least one such row, so an empty list cannot pass. The US-language branch would return the currency number, so it deserves a look if those tests run with another locale. The class comments on both tests should mention the new check.